The database export writes its XML file in the platform's default charset but declares ISO-8859-1 in the header. Characters outside Latin-1, or any platform default that differs, produce a file that doesn't match its declaration and fails to re-import cleanly. The export should be consistently UTF-8.

Right now ExportDB wraps the output stream, or the GZIPOutputStream when params.zip is set, in a PrintStream with no charset argument. That means the JVM default encoding decides which bytes get written. Separately, the header hard-codes encoding="ISO-8859-1". Those two only line up by accident. Anything the default charset can't represent is lost. I could keep ISO-8859-1 and pass it explicitly, but that still can't hold arbitrary database content. So I'm choosing UTF-8 both for the PrintStream (false for autoflush, "UTF-8" as the charset name) and for the declaration, so they always match.

Both branches, zipped and plain, need the charset. The String-charset constructor throws UnsupportedEncodingException, which the existing IOException catch already covers. The import side probably needs a check to confirm it honours the declared encoding rather than assuming Latin-1. A test should export a row containing non-ASCII and non-Latin-1 characters, with and without zip, and confirm the bytes are valid UTF-8 and round-trip through import.